In DicomTSCodec's byte-swap checks for encode and decode, `dsde` is already declared as a DicomStreamableDataElement, yet it is cast to that type again before `getImageInfo()` is called. The redundant casts clutter the code and may raise compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In both the encode-side and decode-side byte-swap checks, `dsde` is assigned from `e` after an instanceof test. It is then null-checked and compared against `DCM.E_PIXEL_DATA`. Only after that do I call `((DicomStreamableDataElement)dsde).getImageInfo()`. The decode path also calls `dsde.getBufferDataType()` with no cast, which suggests `dsde` is already typed as DicomStreamableDataElement. So the inner cast on the `getImageInfo()` calls does nothing except add noise and maybe a warning.

I will call `dsde.getImageInfo()` directly in both places. I am not changing the conditions. Encode fetches image info whenever `dsde` is non-null and the tag is pixel data. Decode also requires a non-zero `getBufferDataType()`. The `isByteSwapNeeded` calls stay unchanged. The null case is already guarded, so nothing new is dereferenced. Existing codec tests that cover pixel data byte swapping for both directions should keep passing.